The meeting remark screen calls the service's generic methods for loading visitor remarks and for posting a meeting status update. The app is moving to role-specific API calls, so this screen's two calls need to use the visitor-specific endpoints, matching the teacher screens.

Right now loadVisitorRemarks calls getMeetingRemarks(employeeId) on MeetingRemarkService.createLoggingClient(). The status update builds postParam with "type" and "employeeid" and sends it through updateMeetingStatus on meetingRemarkApiAlt(). Both methods carry generic names. Across the app, screens are switching to role-specific calls. Calendars now use getTeacherEvents, leaves use getTeacherClassLeaves, and transport uses getTeacherTransport. This screen works with visitor meetings, so it should call the visitor-specific service methods: getVisitorMeetingRemarks and updateVisitorMeetingStatus.

I keep the same client factories, createLoggingClient and meetingRemarkApiAlt. I also keep the same callback types, MeetingRemark and String, and the same parameter map. This is only a switch to the renamed calls, not a rework of the request handling. I still need to check that the service interface declares both methods with matching return types and that nothing else calls the old names. A test should confirm that loading and updating hit the visitor endpoints and still parse the responses as before.